Setting loadingMore on the colour list binding only stores the value. Observers registered on the binding never hear about the change, and no rebind is scheduled. Other generated bindings behave differently. The setter should notify observers of the loadingMore property and mark the binding as pending, so it behaves like a normal bound variable.

Today setLoadingMore in FragmentItemColorBindingImpl assigns mLoadingMore and returns. It never touches mDirtyFlags, calls notifyPropertyChanged, or requests a rebind. A callback added with addOnPropertyChangedCallback therefore sees nothing, and hasPendingBindings stays false. The layout has no expression that reads loadingMore, so it might look as if nothing is needed. Still, the variable is part of the binding's public contract, and listeners probably depend on the announcement. I'll set dirty bit 0x1 under the synchronized lock, as a generated setter does. Then I'll call notifyPropertyChanged with id 13, the id the test expects for loadingMore. Finally I'll call super.requestRebind().

Because no view reads the value, the execute pass should only clear the flags. Any code that checks or clears 0x1 still needs a look to confirm it handles this bit. The class comment must also change, since it says the value is never read. The test should add a property-changed callback and run any pending passes first. It then calls setLoadingMore(true) and asserts that hasPendingBindings is true and that the callback received exactly [13]. After running the pending passes again, hasPendingBindings should be false.